The click listeners behind the user-info and login screens use placeholder names such as paramUserInfoActivity, paramView and localException. This makes them slow to read and review. Renaming these parameters and locals to plain, descriptive names would make the code clearer, with no change to behaviour.

LogoutClickListener stores the UserInfoActivity handed to its constructor. Its onClick wraps the logout work in a try block, logs the click through ActionLogUtils.logClick with "退出登录", and prints any Exception. Its names are generic: the constructor argument is paramUserInfoActivity, the click argument is paramView, and the caught exception is localException. None of them say what they hold. I rename them to activity, view and e. The constructor assignment becomes this.activity = activity, so the field keeps its name and the qualifier resolves the shadowing.

This is a pure rename. It does not change the control flow, the order of calls, the click label string or the catch-and-print handling. The existing comment about exceptions skipping the logout and the click log stays accurate. The same renaming belongs in the sibling listeners, including AccountClickListener, ChargeClickListener and AuthLoginClickListener, so the whole group reads the same way. A test only needs to confirm that behaviour is unchanged: a click still logs out and then records the click.